Season books always turn to the season as the location's day reports it. The location's climate is never taken into account, so a landscape drawn for another climate still shows the default climate's seasons. For example, the Mediterranean landscape can land on a page its art doesn't mean for that time of year. The book should show the location's season as the landscape's own climate sees it. A fixed season should still win.

Today requestSeasonId returns fixedSeasonId if set, else context.getDay().getSeasonId() as is. Nothing consults the landscape, so a landscape that calls setClimate (MediterraneanLandscape does) gets no effect on its book's pages. I'll give Landscape a climate value that defaults to ClimateUtil.DEFAULT. Then the book maps the day's season from the default climate into that climate with ClimateUtil.reflectSeasonId. Doing the mapping in the book, and not in the day, keeps the location model unchanged, and each landscape's art decides its own mapping.

Edge cases: getSeasonId can return null, so I fall back to SeasonMap.SEASON_SUMMER. I skip reflection when the climate is already DEFAULT. If reflectSeasonId yields null I keep the unreflected id. A fixed season still bypasses everything. I still need to check how setClimate on Landscape relates to the new field. A test should pin that a default-climate landscape turns to winter in January and summer in July, and that a non-default climate maps the month onto its own pages.